The IK1 contract export has two problems. The fourth logistic variant's ARFTYPUL4 column comes out with the wrong source value. After writing the file, every contract flagged I, U or D is marked sent ('L'), not just the ones actually exported. Both columns and statuses should be correct.

In the select mapping for the fourth logistic block, ARFTYPUL4 maps to "N*ARFTYPUL" and not to "N*ARFTYPUL4". Every neighbouring entry (ARFDESC4, ARFCOEFF4, CUFTCOD4) keeps the suffix, so this is a typo. It probably pulls the wrong column or nothing at all into the TOVAR_LOGV_ROW output. I'll make it "N*ARFTYPUL4".

doUpdate runs an update on ik6_komkhlav that sets tng_stav='L' for every row in ('I','U','D'). That marks contracts as sent even when the current export filtered them out. The export already has where3 for selecting the written contracts, so I'll append "and " + where3 rather than writing a new filter. That keeps the update matched to the query that produced the file. I still need to check what where3 holds in each mode (new versus all) and that it is always a non-empty predicate. If it were empty, the SQL would break.

For tests, I'll insert a logistic row with ARFTYPUL4=4 and assert that the value "4" appears in TOVAR_LOGV_ROW. I'll also keep asserting that exported contract K1 ends up 'L'.